The mapping between the fe-user API model, the stored `MatchRecord` and the domain `Contact` has drifted from the current data layer. `saveCategories`, `toSotUser` and `toDomainUser` still use old builder and accessor names. The `Contact` they produce is filled from the wrong record fields: full name, sort key, phone, notes, fax and region go where first name, last name, position, company, logo URL and country code belong, and category names are reported where category keys are expected. Contacts built from stored users should carry the right values and the right category keys, so lists and filters show correct data.

Today `saveCategories` opens the category and category-binding repositories through `builder().realm(realm)`. For each category it creates a `SubCategory` keyed by `sotUser.requireRealmId()` and attaches it to `userCategories` for SOTUSER or `matchCategories` for MATCH. `toSotUser` stores the looked-up `ContentEntityRealm` in `person`. `toDomainUser` builds a `Contact` positionally from `fullName`, `sortKey`, `phone`, `notes`, `fax`, the category names and `region`. Those accessors no longer line up with what `MatchRecord` now exposes. Its related list fields are `pages` and `subCategories`, the linked entity lives in `config`, and the realm id is a plain `realmId` property. Because `Contact` takes its arguments by position, a stale name silently puts data in the wrong slot, so the domain object has to be rebuilt to read `firstName`, `lastName`, `position`, `company`, `logoUrl` and `countryCode` in that order.

The repositories now configure through `withRealm(realm)`. The repository impl probably also moves to `SeriesOfTopicsUserRepository.builder()` and `EntityFlag.PERSON`, so the persist adapter and this mapper agree. For categories, the `Contact` should list `category.key` instead of `category.name`, since keys are what filtering compares against. I keep the `config?.requireRealmId()` call for the linked entity as is, since only the record's own id becomes a property. The SOTUSER/MATCH-only attachment stays, and so does the comment that other types create a binding that is never attached. I am not changing that behaviour here.

A test should build a `MatchRecord` with distinct values in every field and check each `Contact` argument position, including the null `config` case. It should also check that categories come out as keys, and that `saveCategories` puts SOTUSER bindings in `pages` and MATCH bindings in `subCategories`. Other callers of the old `MatchRecord` accessors still need a look.